The JSON adapter for the onboarding dashboard button details (`is_enable`, `type`, `cta_text`) still calls helpers through unclear names: `x_2.a` for the key options, `u_2.t` as the annotation set, and `f_2.m` and `f_2.g` for the parse errors. This mixes with the real Moshi `JsonAdapter`, `JsonReader` and `Moshi` types the file already uses. `fromJson` and `toJson` also do not declare the `IOException` that reading and writing can throw.

I want the adapter written against the standard Moshi and Kotlin names, consistent with its sibling response adapters. Parsing and serialization should behave exactly as they do now.

The adapter builds a three-entry options table: `is_enable` at index 0, `type` at 1 and `cta_text` at 2. It gets a boolean adapter and a single string adapter from Moshi, and the string adapter serves both `type` and `cta_text`. `fromJson` keeps `isEnable` as a boxed Boolean so that an absent key can be told apart from false. In the loop it throws one kind of error when a value decodes to null. After the loop it throws another kind, checking `is_enable`, then `type`, then `cta_text`, and only the first missing key is reported. The trouble is only in the names: `x_2`, `u_2`, `f_2` give a reader nothing to go on, while the file already imports the genuine Moshi classes.

I map each unclear helper from how it is used. `x_2.a` takes the key names and produces what the loop matches against, so it becomes `Options.of`, typed as `JsonReader.Options`. `u_2.t` is passed as the annotations argument of `moshi_.adapter`, and these fields carry no qualifiers, so it becomes `EmptySet.INSTANCE`. `f_2.m` is thrown right after an adapter returns null for a present key, so it is `Util.unexpectedNull`. `f_2.g` is thrown after the loop when a key never appeared, so it is `Util.missingProperty`. The argument order stays the same everywhere: property name, JSON name, reader. That keeps the error text pointing at the same fields.

The sibling adapters for `SignUpSubResponse`, `TenantLinkedBankItem` and `FenteNiaDetail` are getting the same treatment, so following their choices keeps the package uniform. I could leave the names alone and add comments explaining them. That would not help the compiler, and it would leave this file importing two naming schemes side by side.

Once the real `JsonAdapter` methods are in play, the calls to `booleanAdapter.fromJson` and `stringAdapter.fromJson` propagate `IOException`. So `fromJson` and `toJson` need `throws IOException` to match the overridden signatures and compile cleanly. A few other calls here still use unclear names, such as `Intrinsics.y` and `reader_.f()`. I am keeping them out of this pass, but they still need a look to confirm what they resolve to.

Behaviour has to stay identical. The unboxing of `isEnable` into `isEnableValue` still happens only after its null check. The missing-key checks keep their order. A present key with a null value still fails inside the loop, not after it. The shared string adapter still handles both string fields. `toJson` still refuses a null value rather than writing JSON null.

Tests should cover several cases:
- A full object parses into `OnBoardingDashBoardStatesButtonDetails` with the right values.
- An object missing `is_enable` fails as a missing property naming `isEnable` and `is_enable`. The same holds for a lone missing `type` or `cta_text`.
- When several keys are missing, only the first in that order is reported.
- An explicit null for `type` fails as an unexpected null, not a missing property.
- `is_enable` set to false parses as false, not as absent.
- Writing an instance and reading it back gives the same values, and passing null to `toJson` is refused.